When a one-dimensional barcode is fed from an Excel source and the print run goes past the sheet's last row, its contents come back empty. The barcode encoding then throws and breaks the run. Empty contents should be tolerated, the way other encoding failures already are, so printing carries on without crashing.

In CodeBarOneD, the encode step calls MultiFormatWriter.encode inside a try block that only catches WriterException. When that happens, bitMatrix and outputContent keep their previous values, which are null and "" on the first call. Empty contents, which is what an Excel source gives once the run is past the sheet's last row, make the writer throw IllegalArgumentException instead. That exception is unchecked, so it escapes the catch and takes down whatever is rendering or printing.

The narrowest fix is to add IllegalArgumentException to the same catch with a multi-catch. It then gets the same print-stack-trace-and-keep-previous-state handling. I could check for empty contents before calling encode, but other invalid inputs may also raise IllegalArgumentException, and one catch covers all of them. I'll update the comment so it mentions the new case.

A test should run an Excel source past its last row with a 1D barcode and assert that nothing throws.